In the loading screen's background camera update, the per-frame drift vector is held in a local named `temp`. That name says nothing about what the vector is for, so the camera-drift logic is harder to read than it should be. The local should get a name that describes its role, and behaviour must stay exactly the same.

Each frame, the render path builds a vector of length 2 pointing along (0, 2). It rotates that vector to `backgroundangle` and then advances the angle by delta time times 10. When the angle reaches 360 or more, it resets to 0. Next it scales the vector by delta time, adds it to `backgroundvector`, and moves `backgroundcam` there. The comment above the block already says this is the camera's drift, but the local is called `temp`. A reader has to trace it down to the `add` call to see what it means. Renaming it to `drift` makes the variable match the comment.

This is a rename and nothing more. The angle update, the wrap condition, the scaling and the camera update all stay as they are, and there are no new edge cases. Moving the vector into a field to avoid allocating one every frame is a separate change and is out of scope here. No test is needed beyond checking that the screen still builds and the background drifts as before.